When more column headings are added to a TextTablePrinter after the heading widths have been worked out, the new columns get no widths, so the table prints wrong or fails. Widths that are already known should stay as they are, and the new columns should get widths of their own.

At present the heading-width calculation returns early whenever m_ColumnHeadWidths is non-empty. This keeps widths set by earlier calls, but it also means that once widths exist, any columns appended to m_ColumnHeads later never get a width. Indexing m_ColumnHeadWidths for those columns then probably goes out of bounds. The other copy of this method in the sibling class has the same flaw and needs the same fix.

I could throw the array away and recompute every width. That would undo widths someone set on purpose, which is exactly what the early return protects. So I return early only when the lengths match. Otherwise I allocate an array sized to m_ColumnHeads, copy the old values across, and compute widths from oldWidths.length onward, using the same truncation rule as now. When the array starts empty, every column is still computed, as before.

One edge case needs a look. If heads shrink below the old width count, the copy of oldWidths.length entries overflows the new array. I should check whether that can happen, and copy only up to the smaller length if it can.

A test should compute widths, add a heading, print, and check two things: the earlier widths are unchanged, and the new column gets its heading length, capped by the maximum width when truncation is allowed.